When a sheet viewport is saved, the range it points at is written with the wrong coordinates, so a reopened document shows a different area than the one chosen. Saved viewports must record the referenced cell range's rows and columns and round-trip exactly.

When the writer serializes a `SheetViewport`, it takes `getTop`, `getLeft`, `getBottom` and `getRight` and writes them as the bounds of the referenced range. It then writes the sheet name only when that name has text and differs from the current sheet's. On a viewport object those accessors probably describe its placement on the page rather than cell indices. The related range class now reports its viewport width and height as pixel sizes, which supports that reading. So the record likely gets geometry instead of row and column numbers.

I'll read the bounds from `getStartRow`, `getStartColumn`, `getEndRow` and `getEndColumn` instead. I won't redefine `getTop` and the others, because layout code probably depends on what they mean now. The sheet-name branch and the surrounding shorts stay as they are. I still need to check whether other serialization paths read viewport bounds the same way. A test should save a viewport over a multi-cell range on a different sheet, reload it, and assert that the start and end row and column come back unchanged. It should also cover a single-cell range, where start equals end.